The address parser is hard to read in two places. The house-number splitting logic copies `objectName` into a throwaway local before trimming the house number off the end, and it does this in all three branches. `removeRegionFromAddress` works on a variable called `ff` that tells the reader nothing. Together with similar naming cleanups elsewhere in the app, the code in these methods should say what it does directly, without pointless aliases or cryptic names. Behaviour must stay exactly the same: same object names, same house numbers, same address text.

In the house-number method, each of the three branches (split lengths 3, 2 and 4) assigns `objectName` to a local `temp`. It then takes the substring of `temp` up to `lastIndexOf(mHouseNumber)` and trims it. `temp` is only another reference to the same immutable String and is never reassigned, so the alias adds nothing. I plan to call `substring` and `lastIndexOf` on `objectName` directly. The result is identical because Strings can't change under us. The `lastIndexOf` edge case doesn't move. The house number is a token taken from the split of `objectName`, so it should probably always be found. If it weren't, the -1 would make `substring` throw, now as before. The two-token branch still falls back to "*" when a keyword matched, and I'm leaving that alone.

In `removeRegionFromAddress`, `ff` holds the address text through the null check, the comma split, the removal of the first segment, and the rebuild. In the rebuild, the part before "(" gets prepended and "(, " gets collapsed. I'm renaming it to `addressText` so each step reads as an operation on the address. I considered changing the repeated `replace(findRegionPattern, "")`, since it replaces every occurrence and not just the leading segment. But that would change behaviour, and this task is strictly about clarity, so it stays as it is. The null early return and the single-segment case also stay unchanged. The Javadoc example still describes the output, so it needs no edit.

Nothing outside these methods references the locals, so no callers change. Existing tests should keep passing without modification. If coverage is thin, the cases to pin down are a three-token name whose number is the last token, a two-token name with and without a keyword, a four-token name, and a region-prefixed address next to a null one.